The message center code builds its server endpoints by appending literal path strings such as "/appserver/api/information/pageReceiverInfoByTime" and "/appserver/api/information/getInfoTypeDetails" to the base URL. Each path is repeated in several request methods. Other parts of the app, like the car PIN verification calls in the Cordova plugin, are moving to a shared place that holds endpoint paths. The message center should use that shared place too, so each path is defined once. A future route change should not require hunting down every copy. Request behaviour must stay the same.

Right now MessageCenterManager builds its request URLs inline. refreshHttpData, refreshAllHttpData and preHttpRefreshData each take the base URL from IMUserApplication through MainActivity.instance() and append the literal "/appserver/api/information/pageReceiverInfoByTime". requestMessageTypeTrunks and preMessageTypeTrunks do the same with "/appserver/api/information/getInfoTypeDetails". That puts the paged-info path in three places and the type-details path in two. If the backend route changes, or someone fixes a typo in one copy, the others silently fall out of step.

The wider code is already heading toward a shared holder for these paths. The InterfacePlugin car-control calls are switching their "/api/car/..." literals to UrlInfo constants in cn.com.alnevex.packaging. I want the message center to follow that same convention. A private constant inside MessageCenterManager would remove the duplication here, but it would create a second registry next to UrlInfo and split where people look for endpoints. So I import cn.com.alnevex.packaging.UrlInfo and replace the literals with UrlInfo.GET_PAGE_RECEIVE_INFO and UrlInfo.GET_INFO_TYPE_TRUNKS. I only swap the path suffix. The getBaseUrl() prefix, the OkHttpClient setup and the FormBody parameters all stay as they are.

The key edge case is that the constants must hold exactly the same strings as the literals, including the leading slash and the "/appserver" segment. getBaseUrl() is concatenated directly with no separator handling. A missing or doubled slash, or a dropped "/appserver" prefix, would break every message-center request. The car-control paths in the plugin don't carry "/appserver", so I can't copy their form. I need to check, and add if missing, the two entries in UrlInfo with the full values. The name GET_INFO_TYPE_TRUNKS doesn't mirror "getInfoTypeDetails" word for word. That is fine as long as its value does.

Beyond UrlInfo, I should probably search the rest of the project for other copies of these two paths and point them at the same constants. Otherwise the duplication just moves elsewhere. The import line is the only other edit this class needs.

For testing, the value worth pinning down is the final URL each method requests. A check that getBaseUrl() plus UrlInfo.GET_PAGE_RECEIVE_INFO equals the base plus "/appserver/api/information/pageReceiverInfoByTime" would do it, and likewise for the info-type-details path. Running the five methods against a mock server would also confirm they hit the same routes and send the same form fields as before.